The order data the app receives carries details it currently throws away: how many units an item line is for, and, for each coupon, what kind of discount it is, whether it was applied automatically, and what restrictions apply. Screens that need these have nothing to read, so the order model should keep them.

The order bean is filled by Gson through @SerializedName keys. Any JSON key without a matching field is silently dropped, which is why the unit quantity on an item line and the coupon's type, auto-applied flag and restriction list never reach the UI. I am adding fields next to the existing ones: unitQuantity beside units and schedule, and discountType, autoApplied and restrictions beside recommended. I am using primitives to match the neighbouring units (double) and recommended (boolean). Inventing a separate wrapper or parsing the raw JSON elsewhere would be heavier and would not fit how the rest of the bean works.

One edge case is that primitives cannot tell a missing key from zero or false, so older responses will read as 0 and false. A missing restrictions list will be null, and callers must check for that. The comment on discountType gives two readings: values above 0 mean a percentage coupon, and 1 marks a coupon the food order may apply itself. I will check that against the server contract before relying on it. The bean is Serializable, and the list Gson produces should probably serialize fine. A test should deserialize a sample order with and without these keys and assert the values and defaults.